In the subset clustering panel, a user can run hierarchical clustering, then switch the method selector to the ego view without starting it. The results selector still holds the hierarchical layers at that point. If the user then presses "Apply to Graph", the graph should stay as it is: no node should pick up a content cluster from a method that is no longer selected. This behaviour needs a regression test so that stale results are never written to the graph by mistake.

The panel keeps two pieces of state: the chosen clustering method in one combobox, and the results of the last run in another. After hierarchical clustering runs, the results combobox is filled with its layers. Choosing EgoViewClustering afterwards probably does not clear that list, because the ego view has not run yet. "Apply to Graph" then reads whatever is selected in the results list. The risk is that it pushes a hierarchical layer onto the nodes while the user believes the ego view is active. The expected outcome is that every node's author keeps a content clustering of 0, the value for "not assigned". I still need to confirm in the panel's code that apply handles this case correctly today, so the test either guards working behaviour or exposes the bug.

I am only adding a test to the existing ClusterSelectionTest. I reuse the setup of the neighbouring test: a VisualizationDataControl with a flow control, a generated ClientModelNetwork, FRLayout, and Basic2DVisualisationRenderer. I host a SubsetClusteringPanel in a plain JPanel and find the buttons by their labels "Start Clustering" and "Apply to Graph". The method combobox is the first JComboBox found. To select entries by type, I add a small helper that walks the combobox items and selects the one that is an instance of the given class. That is sturdier than relying on a fixed index or on the item's display text.

The test needs imports for HierarchicalClustering, EgoViewClustering, and Node. It checks getContentClustering on every node returned by getNodes(), not only on the active ones, so a partial application is caught too. A note inside the test records why the results list is stale at that moment.